DiffWard's project-collection loops build a Team for any project that has none, and then throw it away. The compute loops reassign their loop variables to the return value of computeDifferences, and nothing uses that value. This dead code misleads readers and triggers warnings. It should go, and behaviour must stay the same.

When DiffWard gathers projects from ward1 and ward2, it checks each one for a null getTeam() and creates a local Team that nothing uses. The project itself is never changed, and listOne or listTwo get the project whatever the check finds. Unless the Team constructor has side effects, the block does nothing. That still needs a quick look before I drop it. The final loops over projects.values() and resources.values() write computeDifferences' result back into the loop variable. The existing comment says the method fills the stored object in place and returns that same object, so the assignment is dead too.

I'll call computeDifferences as a plain statement and trim the comment so it no longer leans on the return value. Changing the method to return void would touch its signature and callers, which is more than this cleanup needs. The ordering constraint stays: computeDifferences must run after every add(). A test should check that projects without a team still land in both lists, and that each stored DiffProject and DiffResource holds its computed differences after the run.